The three asynchronous helpers in PlaceRepository (saving a place, inserting local cities, inserting famous cities) are cluttered with explicit casts on the lambda passed to Observable.create and on the method reference passed to subscribe. The casts add nothing, make the RxJava chains harder to read, and keep otherwise unneeded imports alive. The code should read as plain lambdas and method references, with identical behaviour: work still runs on the io scheduler and each completion callback still runs on the Android main thread.

Each of savePlace, insertLocalCities and insertFamousCities builds an Observable by casting a lambda to ObservableOnSubscribe<Object>, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a static callback cast to Consumer<Object>. The lambdas forward the emitter to savePlaceInBackground, insertLocalCitiesInBackground and insertFamousCitiesInBackground, and the callbacks are onPlaceSaved, onLocalCitiesInserted and onFamousCitiesInserted. The casts only restate what the compiler can work out.

I plan to drop both casts in all three places and delete the ObservableOnSubscribe and Consumer imports, which nothing else in the file should need after that; ObservableEmitter stays imported. Without the cast, Observable.create has no target type because the call is followed by a chain, so T is inferred as Object. The parameter types of the three background helpers and the three callbacks still need a look. Each background helper must accept ObservableEmitter<Object>, and each callback must take a single Object parameter, or a supertype of it. Otherwise the code will not compile, or the callback will not match Consumer<? super Object>. Overload resolution on subscribe should be fine: Observer is not a functional interface, so a one-argument method reference can only target the Consumer overload.

Behaviour does not change, so compiling cleanly is the main check. A test, if added, should confirm that each entry point still runs its work off the main thread and delivers its callback on the main thread. It should also confirm that whatever value the background helper emits still reaches the callback.